When a user logs a weight for an earlier time, for example a morning reading entered after an evening reading of the same day, their current weight becomes that older value. The profile weight should always come from the latest measurement by date and time, not from whichever entry was saved last.

The Ralde Tix screen sends a weight together with the Jalali date and time the user picked. 20 Azar 1405 at 09:05 goes out as "2026-12-11 09:05:00", and the entry lands in the user's weight list. The current test seeds no earlier history, so it reads the list with `single()` and never looks at the user's own `weight` field. Whatever updates that field probably copies every new entry into it. That is fine for a present-day reading but wrong for a back-dated one. I want the update to happen only when the new entry's `at` is not earlier than the newest stored measure. The "yyyy-MM-dd HH:mm:ss" form compares correctly as text, so parsing it is not needed, though I still need to check where the update actually lives. An entry with exactly the same timestamp is an edge case I have to decide on.

In the test I seed a same-day measure of 81.4 at 19:10 and set the user's weight to 81 before the activity starts. The new entry is then the last one in the list, so the test reads it with `last()`. It should check that the entry is 72.5 with the 09:05 timestamp, and that the user's weight is still 81.